When a make-friend condition has no age limit (stored as 0), the age picker on the condition edit page opens at 18 instead of "不限". Confirming without touching it probably saves a lower bound the user never chose. The picker should open on "不限" for unset ages.

Before showing the age dialog, UpdateMakeFriendConditionActivity calls ageDialog.setRange with String.valueOf(condition.getMinAge()) and the same for the max. For an unlimited condition that passes the digit "0". The dialog reads "0" as an age, which lands on 18, not on "不限". I could teach the dialog to treat "0" as no limit, but it already reads text that is not an age as "no limit". So I'll keep the fix at the call site: pass an empty string whenever getMinAge() or getMaxAge() is not greater than 0, and the real number otherwise. The max side has the same problem, so both bounds get the guard.

MeEditPagesTest currently drags the min picker six rows, which only reaches 24 because the picker wrongly starts on 18. Once it starts on "不限", 24 sits seven rows down ("不限", 18, 19 …). The test should first assert that the min picker's getSelected() is "不限", which locks the fix in place. Then it drags seven rows and still expects "24-39岁" after the max picker moves fourteen rows.